Three things go wrong in the playlist manager service. A failed playlist load leaves the status at whatever the caller set, so the PLAYLIST_NOT_LOADED broadcast can report LOADING instead of an error. AudioService hears about a fresh playlist inside the load step, before the service decides whether to publish it. A cancelled expansion broadcasts its error and then keeps going. Failures should report ERROR_LOADING, and AudioService should get exactly the playlist that receivers get. A cancel should stop the work.

In the load step, when `playlistLoader.load` reports `hasFailed()`, I skip the age check and return null, and nothing touches the status. That is why the not-loaded broadcast's comment has to explain that the status may still be LOADING. I want a failure to set ERROR_LOADING there, the same way the exceptions do. A plain cancel should still leave the status untouched. The same step also calls `AudioService.onPlaylistLoaded` as soon as it reads a FRESH playlist. But the result is only published later, in the branch that broadcasts when `loadedPlaylist` is non-null. So AudioService can be told about a playlist that no receiver ever sees. I'll move the call into that branch, just before `broadcastLoadedPlaylist`, so it fires only when the playlist is published and sees the same object. The not-loaded comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancel-requested check sets CANCELLED_EXPANDING and calls `broadcastError`, but there is no `return`. Execution falls through into the code that follows, probably building and saving anyway. I'll add the return so the cancel ends the request. The later comment already assumes a cancel during the build returns. A test should start an AudioService with a PLAY that waits for this screen's playlist. It should then run an expand and assert that the player holds the very same Playlist instance that was published, with the broadcasts still PLAYLIST_EXPANDED followed by PLAYLIST_SAVED.